The test helper that opens an issue from the portal returns only the class name of the started activity. Because of that, tests that need the actual launch intent repeat the tap and read the intent back themselves, or build their own intent. Tests should be able to get the real intent the portal starts, so they exercise what the app does rather than a rebuilt copy.

Right now `Portal.open` taps the issue link, waits until `peekNextStartedActivity` is non-null, and returns only the component class name, which drops the intent itself. So `DigitalPageViewTest` and `ArticleViewTest` skip `open` and repeat its body: they tap and then call `getNextStartedActivity` by hand. `ReplicaPageViewTest` is worse. It builds its own `PageViewActivity_` intent and calls `setCurrentPage(2)` on the issue, so it never tests the extras the portal actually sends. I'll make `open` return the `Intent`. Its behaviour stays the same otherwise, because it still consumes the started activity.

Every caller that uses its result has to change. In this file the three assertions now read `getComponent().getClassName()` from the returned intent, and the unused `AlertDialog` import goes. The duplicated tap code in the other tests collapses into calls to `open`. The replica tests can open `Portal.REPLICA + "?page=3"` and use that intent, so the starting page comes from the portal link. The test should still show `PageViewActivity_` opening on the expected item.